When loading warehouses on the new transfer screen, a parse error part-way through leaves the warehouse lists half-filled, and it is only logged. The user sees an incomplete list with no explanation. A failed load should leave no partial entries and should tell the user it failed.

In the 200-response branch, the handler clears `wares` and `warehouseList`, then parses the body with `JSON.parseObject` into a `BaseResponse` and fills both lists. If an exception is thrown midway, the catch block only calls `JXUtils.mLog`. Whatever was appended before the failure stays in the lists, so the screen can offer a partial set of warehouses as if it were complete, and the user gets no feedback. The simplest fix is in the catch: clear both lists again and call `tip` with a failure message. Both lists have to be emptied together so they stay consistent.

I could instead parse into temporary lists and swap them in only on success. That would keep the previous contents on failure. But the lists are already cleared up front, so there is nothing earlier to preserve, and clearing in the catch matches the existing pattern. Anything already bound to these lists, such as an adapter or spinner, probably needs a look to confirm it refreshes after the catch path too. A test should feed a malformed body that fails after some entries are added. It should then check that both lists are empty and that the tip appears.